A batch sync request today keeps only a flat key list for each corpus type. That list mixes the entries the store holds with the keys already known, and it loses their versions. Results writing and metrics need that distinction per type, including each entry's version. A previous batch's types that are not requested again must still be carried along.

At the moment SyncBatch holds the request info, an int mode, and a Map<CorpusType, KeyBatch>. BatchSyncer.processResults builds each KeyBatch by joining store keys, known keys and extra keys into one list and handing it to GellerBatchSyncHelper.buildBatchRequest. The split between primary and secondary keys is lost there. A previous batch is merged with putAll, and that works only because the later put overwrites types that are requested again.

I want SyncBatch to carry a list of per-type parts instead. Each part holds a type number, the primary entries and the secondary entries, where an entry keeps its id and an optional version. Mode leaves the batch, since sendBatch already receives mode as a parameter. With a list, the old trick of overwriting through put no longer works. So the previous batch's parts have to be filtered explicitly, keeping only those whose type is not requested again, so that no type appears twice. Every reader of batch.corpora needs a look, sendBatch among them. A test should check that an entry without a version is written with version 0 and that only enabled types get written.